The Repaint! button always resets the view to a hard-coded 60 degrees for both lotAngle and longAngle. Meanwhile the graph keeps its own initial viewing angles, angle1 and angle2. The reset should return to the panel's configured angles, so that changing those values also changes where the button resets to.

When repaintButton fires, the handler calls lotChange with -Projection.lotAngle + 60, and the wrapping there leaves lotAngle at exactly 60. It then assigns longAngle = 60 directly and calls longChange with a zero delta, which only refreshes the label. The literal 60 duplicates MyGraphics.angle1 and angle2, which hold the initial viewing angles and are already used for the label text. Today the two happen to agree, but if anyone edits angle1 or angle2, the button would reset to a different view than the one the label describes.

I'll replace the literals with graph.angle1 for the lot angle and graph.angle2 for the long angle, and keep the same delta-then-wrap structure so lotChange and longChange still update the labels. The comments in both files need updating to match. A test should change angle1 and angle2 to values other than 60, press Repaint!, and check that lotAngle and longAngle land exactly on them.